The request type goes by ApiRequest, but different files import it from different packages: command, api, request and messaging3. The `GroupChannelRequest` import also points at a package that no longer resolves. The code should compile against one request type everywhere.

This file imports `ApiRequest` from `command` and `GroupChannelRequest` from `groupchannel`. Other files take `ApiRequest` from `api`, `request` or `messaging3`, so the name really refers to several unrelated or stale classes. The request type that actually exists now is probably `messaging3.Message2`, and `GroupChannelRequest` probably now lives in `requests`. Where a path is wrong, the build fails. Where it is wrong but still resolves, call sites silently disagree about which type they pass around.

I could rename every `ApiRequest` use in the bodies to `Message2`, but that touches many lines across several files. Instead I keep the local name with an import alias, `messaging3.Message2 as ApiRequest`. The file already uses this style for `ExecutorExtensions` and `UpdatedMessageCommand`. The connection, crypto and executor files get the same alias. I still need to check that `Message2` exposes the members these call sites use. The test is that the module compiles and existing request dispatch still behaves.